Placement, LevelHolder and related classes carry many duplicate accessor aliases that only forward to a canonical method, such as getKey, setLabel, addName, getChunk and getContainer. The aliases should be dropped and callers pointed at the real methods. That keeps the API smaller and avoids confusion over which name to use.

In TunnelPiece, two call sites go through aliases. The error path for an unexpected builder type reports with placement.getKey().toString(), and getKey only returns startBox(). The roof setup calls roof.setLabel(this.template.name), and on LevelHolder setLabel just forwards to appendLabel. Both wrappers are going away in the shared classes, so this file would stop compiling unless it calls startBox() and appendLabel directly. Behaviour stays the same. The EBC01 report still prints the opening box, and the template name is still appended as a label, not set as a replacement, because setLabel already appended.

The other alias users are being moved the same way. The Expansion uses of addName become appendLabel, RoofStructure's getChunk and getContainer uses become startBox and getBox, and ModifierData.getKey goes. I still need to search the rest of the project for leftover callers of every deleted alias. The compiler will catch them, but reflection or scripted lookups would not. Tests should check that the EBC01 report text is unchanged and that the roof's label contains the template name.